On the send-amount screen, tapping the Next button does nothing, so a user who has typed an address and amount cannot move on to the confirmation step. The clear-address button and presenter error messages are also not properly connected to the screen. The clear button should appear while the address field has text and disappear when it is empty, without the layout shifting. Errors from the send flow should show up through the hosting activity. Moving to confirmation must still carry the wallet, amount, address and memo unchanged. This matters because the send flow cannot be completed today.

In `SendAmountFragment`, `onViewCreated` underlines the "send all" text and sets up focus listeners on `edit_value` and `edit_value_fiat`. Those listeners recolour the underlines and animate the other field's text size between 17 and 22. Nothing in that method attaches a click handler to `button_send_next`, so tapping it never reaches the presenter. I add a listener at the top of `onViewCreated` that calls `presenter.sendClick` with the current text of `edit_address`. I look the button up with `requireView().findViewById`, the same way the file's private view accessors at the bottom work.

The view's toggle for the clear button is `setButtonVisibility`. The presenter's new `onAddressChanged` calls `viewState.showClearAddressButton(address.length() > 0)`, so I rename the override to match. That also means the `AddressView` declaration has to change, which still needs a look. The body stays as it is: `INVISIBLE` rather than `GONE`, so the button keeps its space and the row does not jump as the field goes from empty to non-empty.

The four size animations now call `animateFloatProperty` as an extension on the field itself instead of taking the view as the first argument. That probably follows a change to the helper's signature elsewhere, so I need to confirm the receiver form exists. Duration, target sizes and the setter lambdas stay the same. The setters keep their safe call, because the animation can outlive the view.

`showConfirmView` currently builds `ConfirmData` with a named `memo` argument. I switch to passing every argument by position: wallet, crypto value, address, two nulls, memo, null, false, then two nulls. This only works if the memo really sits in the sixth slot and the false goes to a boolean parameter, so I have to check the `ConfirmData` constructor's order before trusting it. A wrong position would silently drop the memo or send it into an unrelated field.

For errors, I add two private extensions: one takes a string resource id and resolves it with `getString`, and the other forwards text to the host through `SendAmountCallbacks.showErrorMessage`. The second is named `showMessage3`, which is unclear but only used internally. The cast `activity as SendAmountCallbacks?` returns null while detached, so nothing fires then. A host that does not implement the interface would still throw, so every host activity needs a look.

A test should pin down four things. Tapping Next calls `sendClick` with exactly the typed address. A non-empty address makes the clear button visible, and an empty one makes it invisible rather than gone. The memo given to `showConfirmView` arrives intact in `ConfirmData`. A message id is resolved and delivered to the host's `showErrorMessage`.